On the organization filter screen, picking a province/major combination that matches nothing still shows the previous results, because a reply without "jgid" leaves the old list in place. Returning to the fragment can also register the spinner text watcher twice, so one selection fires duplicate requests. The list should reflect the current filter, empty when nothing matches.

Right now onActivityCreated adds the same watcher to tv1 and tv2 each time it runs. When the fragment's view is reused, the watcher is already attached, so a selection change can trigger the request more than once. TextView has no "add if absent" call, so I'll remove the watcher from each view first and then add it. Removing a watcher that isn't attached does nothing, so this is harmless on a first run. In onSuccess, a body without "jgid" only sends message 0 to close the dialog, and lists and the adapter keep the previous filter's rows. I'll clear lists and hand it back to adapter.setLists, and update the comment so it no longer says lists is left as it was.

Organization1Fragment and CollectionOrganizationActivity get the same clear-on-no-data handling, so the screens behave alike. A test should do three things. First, pick a filter that returns data, then one whose reply lacks "jgid", and check that the list ends up empty. Second, recreate the view and confirm one spinner change sends exactly one request. Third, check that the dialog still closes on both paths.